Different parts of the app turn a URL into a cache key or identifier through several differently named helpers on ImageDownloader (encodeUrl, getFileName, toCacheKey, buildCacheKey). When saving the default OPDS libraries and clearing out old ones, this class relies on one of them, while cover loading and book parsing rely on others. We want one consistent URL-to-key derivation everywhere. Then a library saved at startup and a later lookup or deletion of that same URL always agree, and cover cache entries and fallback book ids match across the app.

Right now this class builds the stored identifier for each default library (the three saved through libraryDao.saveLibrary with types 4, 3 and 2) by calling ImageDownloader.encodeUrl on the library URL. replaceLegacyUrls uses the same call to check and delete the two old catalog entries. Elsewhere, CoverLoader and CoverService call getFileName, CoverAdapter calls toCacheKey, and ServerResponseParser calls buildCacheKey to make an ssid when the uuid is empty. ImageDownloader is being reduced to a small utility whose key helper is keyOf, which returns the string form of the URL's hashCode, or "0" for a null URL. So encodeUrl will no longer exist, and this file has to move to keyOf along with the others.

I am going with a straight substitution rather than keeping encodeUrl as an alias. A second name for the same thing is what caused the drift in the first place. Inside this class, consistency is what matters: the key passed to isLibraryExist has to equal the one passed to deleteLibrary, and the key saved for a default library has to match what later lookups compute. Using keyOf at every call site here guarantees that.

The edge case I am worried about is data already on disk. Library rows saved earlier were keyed with whatever encodeUrl produced. If that differs from the hashCode string, replaceLegacyUrls may no longer find the old catalog rows, and the defaults could be inserted a second time next to stale rows. I need to look at how encodeUrl behaved and how saveLibrary treats an existing URL with a new key. If the keys really change, a one-time migration or cleanup step may be needed. Null is not a concern for the hard-coded URLs, though keyOf would map null to "0".

A test should check three things. First, keyOf gives the same key for the same URL. Second, each default library is stored under keyOf of its URL. Third, replaceLegacyUrls removes entries that were stored under keyOf of the two legacy catalog URLs. A further check that the cover cache write in CoverLoader and the read in CoverService now use the same key would catch any regression in the other callers.